The message center adapter's public names are cryptic and inconsistent. Its list is aData, and its actions are deleteSecondMessage, deleteItem, executeMessageLandPage, changeState and intoPushSetting. Click listeners that call these are hard to read and maintain. Each name should say what it does, and listener behaviour and tracking must stay the same.

Today the long-press delete confirm listener checks `position` against `adapter.aData.size()`. It logs the "MessageCenter_Delete" event with the event tag and msgId, calls `adapter.deleteSecondMessage(message, position)`, and then dismisses the dialog. Sibling listeners reach the same adapter through other opaque names for delete, land-page jump, shielding and the shield confirmation dialog. The adapter is being renamed so the list becomes `messages` and each operation gets a descriptive static entry point on `MessageCenterAdapter`. This listener has to follow that rename, or it stops compiling.

I call `MessageCenterAdapter.deleteMessage(adapter, message, position)` rather than an instance method. That matches how the other listeners are being updated and gives every caller one shared delete path. The bounds check, the tracking string and the dismissal order inside the guard stay exactly as they are. A test should confirm that an out-of-range position neither deletes nor dismisses. It should also confirm that an in-range one logs once, removes the item, and closes the dialog.